When a video is published and no frame can be grabbed at time 0 for its cover, the app keeps waiting forever. It shows no failure, and nothing is published. The upload should fail visibly: the wait should end, the user should be told the upload failed, and nothing should be published.

In SendDynamicActivity, the code reads the frame at time 0 with MediaMetadataRetriever. If it gets a bitmap, it saves the frame to the cache as a JPEG and calls uploadFileVideoCover, which is the only path to send(). If getFrameAtTime returns null, the if block is skipped and nothing else happens, so no exception reaches the catch. The catch is probably where the wait ends and the "upload failed" message is shown. A null frame therefore leaves the user stuck with nothing happening. The simplest fix is to treat null like any other failure and throw an IllegalStateException that names the url in the else branch. That way the existing catch does the cleanup, and I don't have to duplicate the dismiss-and-toast logic. I'll update the comment to say both cases end the wait.

SendDynamicTaskActivity.getFirstFrameAndUpload has the same null gap and needs the same fix. To cover it with a test, I'll feed in a clip made of 8192 zero bytes. The test should check three things: the "上传失败，请重试" toast appears, no dialog remains open, and no videoUploadCallback request is made.